The networking classes refer to the HTTP stack through short, meaningless type and method names (w, b0, d0, a, h), so AuthInterceptor and its neighbours can't be read or maintained. They should use the library's real, readable interceptor API, with token behaviour unchanged.

AuthInterceptor implements an interface called w. Its single method a takes a w.a_2 chain, reads a b0 request, looks up "token" in SpPrefsStore and, when the token is null, passes the request on untouched through chain.a. Otherwise it rebuilds the request via h(), sets the Auth-Token header and the Content-Type "application/json;charset=UTF-8", and finishes with b(). The behaviour is fine. The trouble is that none of these names tell a reader what is going on. The sibling classes (ResponseParseInterceptor, HttpClientProvider, NetSetting) use the same opaque names, and NetSetting.interceptors() returns an array of w holding this class, so everything has to switch together.

I'll move to okhttp3's Interceptor, Interceptor.Chain, Request and Response, with intercept, proceed, newBuilder, header and build. This is a rename only. There's no need for a wrapper or new helper when the library's own API already does the job. One thing must hold: with no token saved, the request goes out with neither header. A test should check that, and also check that both headers replace any existing values when a token is present.